The message-center screen has three problems. Every request (loading the list, marking one message read, deleting, mark-all, delete-all) spins up a brand-new Volley queue tied to the activity. Those queues are never stopped, so threads pile up and the activity can leak. If the server returns malformed JSON, or a body that parses to nothing, the response handler crashes the app. Tapping a system message shows its dialog and then immediately finishes the host activity, so the dialog vanishes before it can be read. All three should be fixed.

Right now every network call in this fragment builds its own queue with Volley.newRequestQueue. The initial load and one_Editall use getActivity(), while the mark-all, delete-all and reload paths use the activity field. Each call starts a fresh set of dispatcher threads that nothing ever stops. Because the context passed in is the activity, each of those queues can keep the activity alive after it is gone. A user who taps through a few messages ends up with several idle queues hanging around.

I want one queue per fragment instance, created lazily and reused by every call site. I'll build it from activity.getApplicationContext() so it doesn't hold on to the activity. I'll stop it and null it out in onDestroy. I could use an app-wide singleton queue instead, but nothing in this class points to one, and a per-fragment queue that dies with the fragment keeps the change local. It also means stopping it can't affect requests owned by other screens. One thing still needs a look: the lazy getter reads the activity field, and the first load path previously used getActivity(). I need to confirm that activity is assigned before that first request can fire, probably in onAttach or onCreate.

The parsing crash is simple. Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. For a body like "null" it can return null, and then info.getList() throws a NullPointerException. I'll catch JsonParseException and return, and also return when info itself is null. I'm leaving the existing handling of a null list alone. The comment there already says a null list is treated the same as empty. Returning silently leaves the current list on screen, which seems better than clearing it on a bad response.

The click problem is in onItemClick. The branch that shows the message in an AlertDialog also calls one_Editall. Control then falls through to activity.finish(), which tears the dialog down. I'll return right after one_Editall in that branch so the activity stays open. The type "3" topic branch and the consult path still reach finish(), and I'll update the comment to say every tap except on a system message closes the activity. one_Editall goes through getQuests, which reloads the list, so keeping the screen open also lets the user see the updated state.

Edge cases. A request still in flight when the fragment is destroyed will not be cancelled when the queue stops, since stop() only halts the dispatchers. That's not the behaviour I want, because its listener could still touch a dead view. After onDestroy, any late call would lazily create a new queue. That shouldn't happen in normal flow, but nulling the field at least avoids reusing a stopped queue. Replacing a queue with a shared one doesn't change request ordering in any way that matters here, since each call is independent. The JsonParseException import is the only new dependency.

For tests, I want to pin down four things. A malformed JSON response, and a literal "null" body, must both leave the fragment running with the list unchanged. Repeated calls through the load, mark and delete paths must all hit the same queue instance. After onDestroy the queue is stopped and cleared. Tapping a system message must show the dialog and not finish the activity, while tapping a topic or consult message still finishes it.